When the network alerts screen is reopened while alerts are running, the switch shows as on but the label still reads "Start" instead of "Pause". Turning alerts off also leaves the scheduled alert work in place. Alerts should keep firing until the user stops them, and the screen should show their real state.

In setup, NetworkAlertsActivity restores cbStart from the "IS_ALERT_START" preference. No listener is attached yet, so toggleAlerts never runs and tvStart keeps its default text. A reopened screen therefore pairs a checked switch with "Start". I set tvStart to R.string.pause right there whenever the restored state is checked. I don't attach the listener early, because that would re-run the start path and schedule the work again. The off branch of toggleAlerts saves false, sets "Start" and resets "UNIQUE_NOTIFICATION_ID". Nothing cancels the enqueued worker, though, so alerts probably keep arriving. I cancel the unique work through WorkManager under AppConstants.getNotificationAlertIdKey(). That should be the same name the start path enqueues under, which I still need to check.

The test reopens the activity while alerts run and asserts tvStart reads Pause. It then unchecks cbStart and asserts every work info for that unique name is finished.